The note editor fragment is hard to read and easy to break. Several private methods have names that have nothing to do with what they do. One that uploads edited note content is named as if it handled MP3 URLs, and others are named after "listeners" but actually build share data, schedule the auto-save, and ask the page for its edited content. The fragment also hardcodes strings that must match the note handler exactly: the callback scheme and host, the JSON keys for title and markdown, and the "create" command. Clean this up without changing behaviour, so the next person can follow the save and share flow.

Right now the fragment's private helpers are named in a misleading way. `handleMp3Url` just forwards the JSON string to `noteHandler.uploadEditedData`. `createActionsListener` builds a `SharingData` from the title and markdown. `createReloadListener` cancels and reposts `autoSaveTask` on `uiHandler` on KitKat and later. `createForwardListener` builds a script that returns `{"title": ..., "markdown": ...}` and evaluates it under the "editedData" interface. `handleIntentFallback` is the fallback in `handleUrl` that checks note callback URIs. None of these names says what the method does, so reading `onPause` or `onScriptResult` means jumping into each body.

I'll rename each one after its job: `uploadEditedData`, `createSharingData`, `scheduleAutoSave`, `requestEditedData`, and `handleNoteCallback`. This is a purely mechanical rename, so the call sites have to move with it. Those are the auto-save Runnable, `onPause`, the script-result callback, the options-menu share setup, `handleUrl`, and the place in the callback-handling path that schedules auto-save after settings update. All of these are private, so nothing outside the fragment refers to them.

The second problem is string literals that duplicate the note handler's own protocol. `isNoteCallbackUri` compares against "note" and "callback". The edited-data script hardcodes "title" and "markdown" as JSON keys, which the handler then has to parse. The title logic compares against "create". If any of these drift from what `NoteHandler` expects, things fail silently: callbacks go unhandled, uploads lose fields, or a new note gets a title. I'll refer to constants on `NoteHandler` instead: `CALLBACK_SCHEME`, `CALLBACK_HOST`, `JSON_KEY_TITLE`, `JSON_KEY_MARKDOWN` and `COMMAND_CREATE`. That keeps the protocol owned in one place. I still need to check that `NoteHandler` defines these constants with the same values the literals have today; otherwise this stops being behaviour-neutral. The note list fragment is getting the same treatment for its broadcast extras and action, using constants on `NoteEventSender`. I could instead define local constants in the fragment. That would only move the duplication, though, and the handler is the side that reads the JSON and builds the URLs.

The "editedData" interface name stays a literal in both `requestEditedData` and `onScriptResult`. It's internal to this fragment and matched inside it, so I'll leave it alone for now.

Edge cases are unchanged as long as the logic isn't touched. `scheduleAutoSave` still returns early below KitKat or after `onDestroyView` clears `uiHandler`. `uploadEditedData` still no-ops with a null handler. The title is still suppressed for the create command or when the created date is null. `handleUrl` still gives `super.handleUrl` the first chance and only falls back to the note-callback check.

For tests, the point is that behaviour is identical. A note callback URI with the right scheme and host is still recognised, and other URIs are passed on. The evaluated script still produces JSON with exactly the title and markdown keys that `NoteHandler` parses. Pausing the fragment still triggers an edited-data request and upload. A note in create mode still gets no title. The share item still appears only when the sharing data has content.